The preference accessor class in com.aldero.tellofpv is being renamed from AppSettings to AppPrefs across the app. The video handler thread still reads its priority through the old class, so it will stop compiling once the old name is gone. It needs to keep working unchanged under the new name.

Right now VideoHandlerThread imports com.aldero.tellofpv.AppSettings. In onLooperPrepared it sets the current thread's priority from AppSettings.getIntWithDefault(AppSettings.PrefKey.EXPT_VIDEO_HANDLER) and then creates its FrameHandler. The preference class is being renamed to AppPrefs. Other users are moving to it too: Mp4Muxer, VideoReceiver, VideoRecorder, ExpertTab1Fragment and the new Util. So this file has to follow, or the build breaks. I'm doing a plain rename rather than keeping an AppSettings shim, because every caller is being updated at the same time. A shim would leave two names for the same preferences.

The change only swaps the import and the two references, to getIntWithDefault and to the PrefKey enum. This assumes AppPrefs keeps the same method and the EXPT_VIDEO_HANDLER key; I still need to check that. Behaviour should not change: the priority lookup still runs before the handler is created. A test would start the thread and check that it runs at the stored or default priority. The main check is a clean build with no AppSettings left anywhere.